ContentItemView keeps the TrackItem it displays in a package-visible field named Athlete. This item is a track, album, folder or playlist, not an athlete, so the name misleads anyone reading the view or the list handlers that reach into it. The field should carry a name that says what it holds, with no change to display, cover loading or long-click behaviour.

setItem stores the passed TrackItem in the Athlete field. loadAlbumCover reads the album, folder and getPicURL() values from it, and loadImage reads getPicURL() again to call imageLoader.DisplayImage or fall back to the albumart_s drawable. The field has no access modifier, and list code reads it directly. ServerView's long-click reads item.Athlete.folder and getTrackName(). TidalView's reads getParentId(), folder and getURL(), and assigns the item to selection. Why the field was named Athlete is unclear, but the value is always the track the row shows. I rename it to track, since setItem's parameter is already called track and this.track = track reads naturally.

I could wrap the field in a getter instead. But every caller already uses direct field access, so a plain rename keeps the change mechanical and the visibility the same. The field is package-visible, so any other reference must be in the same package. I'll search that package for any other .Athlete uses before building, because the compiler catches missed ones only in code that is compiled. There is no logic change to test. A build plus a quick check that a folder long-click in ServerView and TidalView still opens the drawer or the info dialog is enough.